Voice uploads have two failure-path problems. When a resent voice message fails, the failure is recorded against the wrong message instead of the one being resent. When no upload address is configured, the upload still goes ahead. Failures should land on the right message, and uploads should stop when there is nowhere to send them.

In the handler's case 20 branch, the failure path calls XNMethod.ndb.updateC with entity.getMsgid(), sets status 2, and then refreshes the chat content. When the upload is a resend, the message being retried is probably held in entitys rather than entity. If so, the failure mark lands on the wrong row, or on a stale or empty entity, and the resent message never shows as failed. Picking (isResend ? entitys : entity) inline keeps the rest of the handler unchanged. I still need to confirm that both fields are set in the cases that reach this branch.

In the upload branch, after the mp3voice conversion call, the code goes straight on to put the file into files and post it. It never checks XNUtils.mTchatgourl. If that is null, returning early is the simplest guard and avoids a request with no URL. I should check whether that early return leaves the message sitting unflagged. A test should check both things: a failed resend updates the resent message's id, and a null mTchatgourl sends no request.